When a banned member (or anyone whose token the server no longer recognises) taps logout, the logout request fails. Today this either shows nothing more or leaves them stuck on the logout screen. The user is in fact signed out locally, so the app should finish logging out and restart signed out. It should not hang or show a logout error.

In LogoutViewModel2.onError, the code first runs checkTokenExpire with the accountManager. When that check takes up the error, it probably clears the session, and nothing else happens. Only the other errors reach onBaseActionError with logout_error_message. So a member whose token the server doesn't know has been signed out in practice, but the screen never learns that the logout is done. onRefresh is empty, so there is no signal to act on. I want the token-expire branch to end the same way as a successful logout. It should call onBaseRefresh(this), and onRefresh should then set baseNetworkState and baseInitialLoad to NetworkState(-1). Code -1 is what the screen uses to restart the app signed out.

I am reusing the refresh path so the screen does not need a new channel. Other places may run unauthenticated once the app restarts signed out. Guest paths such as OutgoingMessageDataSource should return empty lists rather than call the API, and the rest probably need a look. A test should pin two things. A token-expire error must end in NetworkState(-1) on both states. Any other error must still show the logout error message.